When a speaker joins a multichannel group, its channel assignment (such as FR) and its channel volume are not picked up from the group reply, so the speaker keeps stale or empty values. Each speaker should reflect the channel type and channel volume its reply reports.

Right now this processor fills nowPlayingTitle from data.getNowPlayingTitle() and the position from data.getPosition(). For a multichannel group, though, the speaker reports its role in channeltype and its level in channelvolume, and the parsed reply probably exposes these as getAvChannelType() and getAvChannelVolume(). The current getters probably return nothing useful here. In that case the title is wrong, and Integer.valueOf throws NumberFormatException. The catch swallows it and the old position stays. I'll read from the AV channel getters instead and keep the try/catch, so a missing or non-numeric channel volume still leaves the previous position alone.

I could rename parser fields so the old getter names return channel data. That would mislead every other reader, so I'd rather point the consumers at the right names. GroupingResponseHandler needs the same switch, from getPosition and getName to the AV channel getters, so the two paths agree. A test should push a MultichGroup event with channeltype FR and channelvolume 3. It should then check that the title becomes "FR", the position becomes 3, and the async tag reads "avsync".